The OTP, PIN and bottom-sheet screens each call the shared full-width button, OTP timer/resend view and custom dialog with their own parameter names. The phone screen says title/enabled, otpDuration/onOtpTimerFinished, customDialogType/subTextHeader/subTextTitle. Other screens use confirmButtonText, stringDesc, positiveBtnTitle, textToShow and more for the same things. The screens should all use one agreed set of parameter names for these shared components, so they build against a single signature and stay easy to read. The verify-phone screen must move onto that set with no change in behaviour.

Today the verify-phone screen passes its Continue label as title and its enabled state as enabled to FullWidthButton. It hands the timer view otpDuration and onOtpTimerFinished. Its error dialogs get customDialogType, subTextHeader for the heading, subTextTitle for the body and onPositiveButtonClick for the OK or Retry action. The same components are called elsewhere with different names. The email screen uses dialogType, confirmButtonText, onConfirmClick and stringDesc. The create-PIN screen uses positiveBtnTitle, positiveButtonCallback and description. The bottom sheet uses textToShow, onClickCallback and isEnableButton. Every screen has its own vocabulary for one set of widgets.

The agreed set is text, onClick and isEnabled for the button, and mElapsedTime plus onClick for the timer view. The dialog gets type, title, desc, positiveButtonText and positiveButtonClick, with secondaryButtonText and secondaryButtonClick for the second button. The shared components probably expose only these names now, so the phone screen's current arguments will not compile. My job in this file is to speak that vocabulary.

I could add overloads or deprecated aliases to the components so old call sites keep working. That would keep several names alive for one idea, which is the very problem. All arguments here are passed by name, so a plain rename at each call site is enough and leaves order and values alone. The mapping in this file is simple: title becomes text, enabled becomes isEnabled, otpDuration becomes mElapsedTime and onOtpTimerFinished becomes onClick. customDialogType becomes type, subTextHeader becomes title, subTextTitle becomes desc and onPositiveButtonClick becomes positiveButtonClick. positiveButtonText keeps its name.

I have to keep the meaning of each slot right. The limit-exceeded and incorrect-code dialogs set a heading, and that must go into title, not into a button text. Those two dialogs also do more than dismiss. The limit dialog hides the OTP text, resets the generate response and calls onOtpLimitExceed. The incorrect-code dialog resets both the verify response and the entered OTP. Those lambdas move over untouched. The UnknownError branches still resolve a string resource id, while the API-error branches pass the message text as is. That holds for all eight dialogs in the generate and verify handlers.

Other screens need the same treatment. The email screen moves to isEnabled and mElapsedTime, and calls otpTextVisibility as a property where it used to call setOtpTextVisibility. The create-PIN screen renames its dialogs, its Continue button and its heading view's text and textColor. The bottom sheet drops the columnScope argument to OtpTimerButtonsView. There are more screens beyond these, and each one needs checking the same way. Any remaining caller using an old name will fail the build, which helps find them.

A test should pin down that nothing changed for the user. Continue is enabled only when enableContinueButton is true and calls verifyOTP. The timer's onClick calls generateOTP. On an incorrect-code error the dialog shows the incorrect-verification heading with a Retry button that clears the code. On OTP limit exceeded the dialog shows the limit heading, and OK hides the OTP text and calls onOtpLimitExceed. The generic error dialogs should show the resolved description and dismiss with OK.